PermissionDialogView still logs through QuickNoteLogger, while related quick-note code such as ProtocolQueryTask already logs through AgreementItem.instance. The dialog's "map is null" error should go through the same shared logger so all messages from this module end up in one place.

When the card data's extras map is null, PermissionDialogView calls the static QuickNoteLogger.error with the tag "PermissionDialogView" and the message "map is null", then returns. ProtocolQueryTask already logs through AgreementItem.instance with the same tag-plus-message calls, so this view is out of step. I'll switch the import to AgreementItem and call AgreementItem.instance.error with the same tag and text, keeping the early return so behaviour stays as it is. Other sites that call the static logger should move the same way, and I still need to check which ones remain.

I'm not keeping QuickNoteLogger as a wrapper. The project is standardising on the instance logger, so a second path would only let the two drift apart. I'll confirm that AgreementItem exposes error as well as info. A test should give the view card data with null extras and check that one error reaches the shared logger and nothing further is built.